Several test helpers each carry their own copy of a "make a temporary directory" routine: the admin helper, the KMIP helper, and a private one inside the shared CLI test harness. The copies differ in cleanup. Only the harness's version removes the directory's contents at JVM exit; the others only mark the directory for deletion. Tests should use one shared routine so temp directories behave the same everywhere and are actually cleaned up.

The admin and KMIP helpers call Files.createTempDirectory and then deleteOnExit. That only deletes the directory if it is empty at exit, so directories with files in them, like the JSON input written in WalletTest, probably stay behind. Cli already has a private tempDir that makes the path absolute and registers a shutdown hook to delete the directory and what is in it. The fix is to make that routine public on Cli, under the short name dir. The tests already call Admin.dir by that name, so the name stays familiar, and each duplicate can be dropped. I prefer this to fixing the two copies in place, because Cli is already the shared harness that both test packages depend on.

Every caller then has to point at Cli.dir. The admin tests use static imports, KMIP uses its own local copy, and WalletTest calls Admin.dir by its qualified name and needs an import of Cli. Other callers of Admin.dir or Kmip.dir still need a search so that none is missed. A test should confirm that the directory and its contents are gone after the JVM exits. That is hard to check in-process, so I will mainly rely on the existing suites still compiling and passing.